The list-page fragment that shows empty directories looks up its views through a helper called `i_2.g`, and it gets the application context for the list spacing through `g_2.m()`. Neither name says what it does, so anyone reading the binding code or the item-decoration setup has to go and look up the helpers first. Sibling fragments have the same problem. The view lookups and the context access should read under names that say what they do. Behaviour must stay exactly the same: the same views are bound, the same early exit happens on a missing view, and the list keeps the same top spacing.

In `FCEmptyDirFragment` the view is bound inside a `run bind@` block. It calls `i_2.g(id, view)` for each required child, casts every result except the header to the expected widget type, and returns from the block when the lookup yields null. Just before each lookup it sets `missingId`, so an early exit leaves that variable naming the view that was not found. Later, when the recycler view is configured, the top spacing is computed as `DisplayUtil.dpToPx(g_2.m(), 90f).toInt()` and passed to `SpaceItemDecoration`. The only trouble is readability. The names `i_2.g` and `g_2.m` give no hint that one finds a child view by id and the other supplies the application context.

I plan to call the lookup through a helper named `ViewFinder.findChildViewById(id, view)` and read the context from `AppEventsSettings.appContext`. Both names describe exactly what the call sites rely on: a nullable child view for an id, and a context for the dp-to-pixel conversion. I keep the argument order, the nullable casts and the `?: return@bind` exits as they are, so the control flow and the `missingId` bookkeeping do not move. The comment about 90 dp giving 180 pixels at a density of 2.0 stays true, because the conversion call and the truncation with `toInt()` do not change.

The code suggests another route: swap every lookup for `view.findViewById`, or lean on a generated binding class. I am not taking it. The existing helper may differ from a plain `findViewById` in ways I have not confirmed, such as how it searches children. A generated binding would also change the failure path, which now depends on `missingId` and an early return. Keeping one shared, well-named helper keeps the semantics identical and makes each call site read plainly. Giving the context accessor a property name instead of an opaque function call follows the same reasoning.

The edge cases are the ones that already exist. Each nullable result still has to trigger the early exit rather than a cast exception, so the `as Type?` form stays. The header view still goes through `HeaderBinding.bind` without a cast. The bottom bar is still wrapped in `BarBinding(9, bottomBar, bottomBar)`. The context used for spacing must be available when `onViewCreated` runs, just as it was with `g_2.m()`. The `i_2` import stays in this file, but after this edit none of the lookups here use it, so I still need to check whether anything else in the file refers to it or whether the import is now dead.

The same rename has to go through the other fragments that bind views this way. `FCDownloadFragment`, `SimilarInfoFragment` and `BoostScannedFragment` each call `i_2.g` for their lookups and need the new import. `SimilarInfoFragment` also drops its `g_2`, `i_2` and `m_2` imports and takes the context accessor too. Its analytics call for the rate dialog moves to `AnalyticsLogger.logEvent2`, and that call still needs checking. Other call sites of the old helpers across the project probably exist and need to be found.

A test should confirm that inflating the empty-directory layout still yields a non-null binding with every field wired to the right view. It should also confirm that removing one of the required ids leaves `missingId` set to that id. A separate check should assert that the spacing decoration gets a top margin of 180 pixels at a density of 2.0. That ties the context accessor to the same conversion result as before.